CoinListAdapter, like several other list adapters in the app, refers to RecyclerView and LiveData members through short, unclear names such as RecyclerView.g_2, RecyclerView.c0 and the method l. This makes the adapters hard to read and maintain, and these names probably do not match the library API the project builds against. The adapters should use the standard RecyclerView adapter and view-holder types and the usual LiveData value setter, with unchanged behavior.

Today CoinListAdapter extends RecyclerView.g_2 parameterized on its DataViewHolder, and DataViewHolder extends RecyclerView.c0. In onBindViewHolder, both the item view's click listener and the text view's click listener call l on the MutableLiveData returned by getItemViewClick, passing coinPriceList.get(position). From how they are used, g_2 is probably the adapter base, c0 the view-holder base, and l the synchronous value setter. The fix is to switch to RecyclerView.Adapter, RecyclerView.ViewHolder and setValue. I choose setValue and not postValue because the listeners run on the main thread, so a synchronous set probably matches what l did and observers fire at once.

The same renames are needed in FollowingUserAdAdapter, SelectedModelAdapter and SuggestedModelAdapter, including the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the casts. DeliveryAdapter also has calls to l on selectedItem that become setValue. I will search the project for any remaining g_2, c0 or bare l calls on LiveData. Behavior should stay the same: the click listeners still publish the entry at the bound position, and the comment about holding the list by reference still applies. A test should build the adapter, bind a holder, perform a click on the item view and on the text view, and check that itemViewClick holds the CoinPrice at that position.